Across the codebase, RxJava's Observer and Disposable are imported under unclear aliases such as lIi1lIlllI_2 and Ilili_2. Observer classes like PublicLiveHeartView's CpApplyCallback then implement types whose names say nothing. The code should use the plain Observer and Disposable names everywhere so readers can tell at a glance what they implement and receive.

Right now the imports in this file alias io.reactivex.Observer to lIi1lIlllI_2 and io.reactivex.disposables.Disposable to Ilili_2. CpApplyCallback is declared as lIi1lIlllI_2<ResponseBaseBean<Any?>>, and its onSubscribe takes an Ilili_2. The code behaves correctly, but anyone reading it has to go back to the import block to find out these are plain RxJava types. The same aliasing appears in other observer classes, such as KeepsakeSendCpObserver, RalrirelFriendsObserver, the WelvoMex presenters and TeenPasswordPresenter, so I am cleaning them all up together.

I will drop the `as` clauses and refer to Observer and Disposable directly. That is purely a rename at the source level. Type identity, the onNext/onError/onComplete bodies and the subscribe call sites stay exactly as they are. One thing to check is that no file already imports or declares another Observer or Disposable, such as androidx.lifecycle.Observer, because that would clash once the aliases go. Such a clash would probably show up as a compile error, not a change in behaviour. There is nothing new for a test to cover beyond the project still compiling and the existing callbacks firing as before.